The player's media-source building only knows DASH and HLS streams, so Smooth Streaming content can't be played. It should also feed network transfer events to the player's bandwidth meter and hand back the player library's own media-source type, now that the controller uses those library classes directly.

This file builds the playable source for a stream. Today it imports DashMediaSource, HlsMediaSource and DefaultHttpDataSource, plus a CookieHandler/CookieManager for the HTTP layer. Elsewhere the controller now uses the library's DefaultBandwidthMeter, DefaultTrackSelector and DefaultLoadControl directly, and TrackManager works on ExoPlayer, Format and MappingTrackSelector.MappedTrackInfo. This factory should line up with that. I want it to return the generic MediaSource, add an SsMediaSource branch, pick the branch from the URI with the library's Util (probably inferContentType), and pass a TransferListener into the data source so the bandwidth meter sees the traffic.

I import these under aliases (StreamMediaSource, SmoothStreamingSource, DataTransferListener, PlayerUtil) rather than bare names. The file probably already has its own MediaSource, Util or listener names, and aliasing avoids clashes without renaming them. I still need to check the build for the smoothstreaming module dependency. I also need to decide what an unrecognised content type does. A test should pin down that a Smooth Streaming manifest URI yields a Smooth Streaming source, that DASH and HLS URIs still map as before, and that the transfer listener reaches the data source.